The action that opens the PDF reader from the attachments screen implements an unclear interface (r1.v_2, with methods a() and b()) instead of AndroidX's NavDirections. Callers can't hand it to standard navigation. It should be usable as ordinary AndroidX navigation directions, with the same destination and arguments.

OpenPdfAction currently implements v_2. Its b() returns R.id.action_attachmentsFragment_to_PDFReaderFragment, and a() builds a fresh Bundle. That Bundle always sets isAttachment to true. It leaves the "lesson" key out when Lesson is neither Parcelable nor Serializable. The v_2 contract is unclear, and the navigation code expects AndroidX NavDirections, so this class has to adopt that contract. Several sibling actions need the same move, along with the ones importing a separate navigation.NavDirections.

AndroidX NavDirections exposes actionId and arguments as Kotlin properties, not getActionId()/getArguments() functions. So I'll override them as properties with getters. I'll use get() rather than a stored value so each read still builds a new Bundle, as a() does today, and I'll leave the bundle-building body as it is. A test should check that actionId matches the PDF reader action. It should also check that arguments carries isAttachment = true and still handles the "lesson" key as before. I still need to look for any callers that invoke a() or b() directly.